The loops in the activity that turn the server's JSON arrays into image path lists for each category (longge, heitantou, huage, xiaoyuer) store each element in a local named `o`. That name says nothing about what the value is, and the same opaque name is repeated in eight near-identical loops across the first-load and refresh paths, so the code is harder to follow than it should be. Give these locals a name that says they hold picture paths, everywhere they appear. How the paths are parsed must not change at all.

Today the response handler has two groups of switch cases: one for the first load, which chains `getData` calls from one category to the next, and one for the refresh or load-more path, which ends with `gv_image.onRefreshComplete()`. Each case increments that category's index counter. It then loops `dataSize` times, calls `toString()` on each element of `info.getAsJsonArray()`, and keeps `substring(1, length - 1)` of the result in the category's list: `longgeData`, `heitantouData`, `huageData` or `xiaoyuerData`. The local that holds that JSON text is called `o` in all eight loops.

The problem is only readability. `o` gives no hint that the value is an image path in quoted JSON form. A reader has to work that out from the substring call and the long comment in the first loop. I want a name that says what the value means, and `picPath` fits. These are picture paths for the grid, and it is short enough to keep the substring expressions readable.

I am deliberately not changing how the value is extracted. The obvious alternative the code invites is to call `getAsString()` on each element and drop the substring. That would be a behaviour change, though. The comment states that escapes inside the string are kept as written, and `getAsString()` would unescape them. It would also behave differently, probably by throwing, for elements that are not JSON strings. I am also not folding the eight loops into a shared helper, although they are clearly duplicated. That is a bigger restructuring, and this change should stay a pure rename. So each loop keeps exactly the same expression, with only the identifier changed.

Because behaviour is unchanged, the edge cases stay as they are now. For example, `"\"a.png\""` (7 characters) still becomes `a.png` through `substring(1, 6)`. An empty JSON string `""` still comes out as an empty path. A non-string element still loses its first and last characters. The explanatory comment talks about each element's `toString()` and never mentions `o` by name, so it stays accurate without edits.

The rename has to be applied to all eight loops: the four first-load cases and the four refresh cases. A leftover `o` in one of them would make the code inconsistent for no reason. I also need to check that `picPath` does not shadow a field or clash with another local in the same handler scope. Each declaration lives inside its own `for` body, so the loops cannot clash with each other. An outer variable of that name still needs a look. Log messages, counters and the following `getData` or `onRefreshComplete` calls stay as they are.

For verification, the main point is that the code still compiles and that parsing gives identical lists. A test that feeds a JSON array such as `["a.png", "b\\/c.jpg"]` through each category's path should confirm that `a.png` comes out unquoted and that the escaped sequence is kept literally. It should also confirm that the right list grows by `dataSize` entries and that the index counter goes up by one, on both the first-load and the refresh paths.